The playlist service class carries an unwieldy prefixed name, Audioplayer_1580580830_6d3d405352_PlaylistManager. It is awkward to read and to refer to in code and tests. It should be called PlaylistManager, and the tests should keep compiling and passing against it.

The service class in com.alsalin.dma is named Audioplayer_1580580830_6d3d405352_PlaylistManager. Its constructor passes that same string to IntentService as the worker name, and it is spelled out in createLoadIntent and setLastPlaylist. The test base class registers its broadcast filter through Audioplayer_1580580830_6d3d405352_PlaylistManager.getActionPrefix(). PlaylistManagerTest refers to the class in four places: its static import, its intent helper, its ServiceController type and its Robolectric.buildService call. Once I rename the class and move it to PlaylistManager, every one of those references has to follow, or the tests stop compiling. The AndroidManifest service entry probably also needs updating, and that needs a look.

I am leaving the PREFIX and PREFS_NAME string constants as they are. They feed the broadcast action names and the stored preferences, and changing them could orphan saved data. That means getActionPrefix() still returns the same prefix, so the broadcast filter in ServiceTestBase matches exactly as it does now. The existing tests cover this; cancelEndsAQueuedLoad and the status checks should pass unchanged.